When a downloaded APK or patch keeps failing verification and the retry limit is used up, the upgrade just stops silently. The notification and UI are never told it failed, so the user is left waiting. Give up with a visible failure instead.

In the download-finished handling for both the full APK and the delta patch, a failed check deletes the file, bumps `retryCount` or `patchRetryCount`, and calls `downloadApk` or `downloadPatch` again. That only happens while the retry condition holds. Once it no longer holds, the code falls through to `break` and nothing reports the failure, so the task ends without a result. My fix adds an else branch on both paths that sends message 3 through `handler` and returns at once, so nothing after the switch runs on a file already known to be bad. I still need to confirm that message 3 really is the failure case the handler expects. If it is, no new message type is needed.

Separately, `cancelled` is written from one thread and read in the download loop on another, so I am making it volatile so the loop sees cancellation promptly. Tests should pin down that exhausting retries on either path sends exactly one failure message and does not start another download.